Call sites that need a default-populated MNCExtraCriteria go through a separate factory object, MNCExtraCriteriaFactory.withDefaults(MNCExtraCriteria(), params). That is wordy and reads oddly for something that only decorates an existing criteria instance. Defaults should be applied by calling withDefaults directly on the criteria object, MNCExtraCriteria().withDefaults(params), with the same result at every call site.

Today SearchAssistant builds its extra criteria only when a refine value exists. It does this by passing a fresh MNCExtraCriteria and an empty map into MNCExtraCriteriaFactory.withDefaults, then puts refine (with MNCSetOption.Merge), enabled_ad and searchChain on the result. ApiClient and AucSearchAssistant use the same factory pattern, ApiClient with its search params map. Because the helper lives in the util.extension package, it reads naturally as an extension function on MNCExtraCriteria taking the params map. That removes the wrapper object and the redundant first argument.

I'm not keeping a factory overload alongside the extension, since that would leave two ways to do one thing. So every import of MNCExtraCriteriaFactory has to become an import of the withDefaults extension, and the calls are rewritten as receiver calls. The extension itself changes in a file not covered here. Behaviour should stay the same: it probably returns the populated criteria so apply and put can chain as before. A test should check that the defaults plus refine, enabled_ad and searchChain end up in the criteria, both with an empty map and with ApiClient's params.